The widget chooser adapter, and several other views that manage the widget popup and its menus, set visibility with bare integers: 0, 4 and 8. Someone reading the bind logic has to remember which number means visible, invisible or gone. That matters a lot here, because rows are reused and the code keeps hiding and re-showing preview containers, so a misread value is easy to miss. The visibility calls should say plainly which state they set, with no change at all to what users see.

In the chooser adapter's bind path, each reused size button starts from a reset. The cell-count label is made visible with setVisibility(0). The default-preview group, the preview image and the size-slot layout are all hidden with setVisibility(8). After that, exactly one path turns one of them back on. The trusted-provider path shows llButton with 0 and hides it again with 8 if previewView comes back null. When previewCount > 0 it hides the cell count with 8 and returns. The showImage path and the launcher-icon path show imageView with 0. The default-preview path shows group with 0, and the app-icon fallback swaps group to 8 and imageView to 0. At the group level, expandContainer gets 4 when widgetGroup.children is null and 0 otherwise. The comment there even says the point is to keep the row height unchanged, which the literal 4 does nothing to show.

None of this is wrong. The problem is legibility. The whole correctness of this bind code rests on which container ends up visible, gone or invisible. With raw numbers, a reviewer has to translate every call. Mixing up 4 and 8 would quietly turn a height-preserving hide into a collapsing one. I want the code to name the state: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical.

I considered going further. I could wrap the reset in a small helper, or add a show/hide method per container, since the same three-way reset and re-show pattern repeats. But that would reshape control flow in a method with early returns and a break inside the preview loop. I want this to be a zero-risk readability pass, so I keep every call where it is and change only the argument. I also leave the nearby comments as they are. They already describe the states in words, such as "start hidden" and GONE, and they now match the constants.

The same literals appear in the popup window, the two menu click listeners and the more-settings activity. There the move handle goes to 4, the spare dialog items 3 to 5 go to 8, and added windows are set to 0 before addView. I'll do those in the same sweep so the codebase is consistent. In the settings activity, one value is computed as z ? 8 : 0 and passed on. I'll leave that expression alone for now because it is a computed value, not a literal argument. It still needs a look later. Other numeric flags nearby, like the typeface style argument 1, are outside this change.

I need to check two edge cases. First, every replaced argument must really be a visibility value and not some other int passed to a similarly named method. All of these are View.setVisibility calls on View, ViewGroup or ImageView. Second, each file must be able to resolve View. The adapter already refers to View types, but the other files need their imports checked.

Since behaviour should not change, a test should pin down the visibility outcomes of a bind rather than the source form. After binding a row that gets size previews, the cell count is GONE and llButton is VISIBLE. After binding an image-preview row on a reused holder, the cell count is VISIBLE, imageView is VISIBLE, and group and llButton are GONE. A group with null children has expandContainer INVISIBLE rather than GONE, and one with children has it VISIBLE.